The helper class that the collage thread, event queue, track runners, encoder and seek handling all pass around is named j0_2, and its members are single letters. Nobody reading these call sites can tell what it does. It and its members need descriptive names, with behaviour unchanged.

ViewCollageThread holds a j0_2 as its hub and takes one in its constructor. Around the project the same class does several jobs. CollageViewModel builds it with 11 and hangs a MessageRegistry on its t field. PlaybackController passes one to TrackRunner as a fitter. EncoderThread uses it to take buffers and write the audio mix. The seek handler builds one from sources and a position to collect video and sound seek steps. Its s field carries whatever object is attached. The cause of the confusion is purely the name, so I am renaming it to MultiRoleHelper. I am also giving its members readable names: registry, attached, releaseSound, takeBuffers, writeMix, addVideoSeekSteps and addSoundSeekSteps.

Splitting it into one class per role is tempting, but that is a behavioural refactor with real risk. A rename keeps every call identical. In this file only the import, the hub field type and the constructor parameter type change. The field names hub and released, and the super("ViewCollageThread") call, stay as they are. Every other user of j0_2 has to switch over at the same time, probably including files beyond the ones I have already listed. The check is that the project compiles with no reference to j0_2 left, and that collage messaging, seeking and audio export behave exactly as before.